Our Robolectric tests each carry their own copy of the same setup and polling helpers. These include starting the local theme server while tolerating a taken port, marking the first-run screens as done, dropping Glide's singleton between tests, waiting in real time for socket-served data, checking that an image view shows a bitmap, and ringing through to the call screen. The copies have already drifted apart in sleep times, in retrying the server, and in apply versus commit. I want one shared version that every test uses, so fixes land once. The tests should behave as they do now.

The custom-theme test keeps a private `serve()` with an instance `serving` flag that swallows `BindException`. It also has a `waitFor` that loops up to 100 times, retrying `serve()`, sleeping 50 ms and running the looper, plus a `showsImage` that checks for a `BitmapDrawable`. In `@Before` it calls `Glide.tearDown()` and writes the four first-run preferences with `apply()`. `ThemeTest` does the same things its own way: an inline server start, a `waitFor` that sleeps 200 ms and never retries the server, its own `Glide.tearDown()`, and the preferences written with `commit()`. `CallTest` and the custom-theme test both ring by calling `Telecom.ring`, idling the main looper and starting whatever activity was launched. The launcher test in `LaunchApp` has yet another try/catch around the server start. None of this is wrong by itself. The problem is that it is the same knowledge copied several times, and the copies already disagree.

I'm moving all of it into `LaunchApp`, which every test already calls for `run`, `start` and `forgetEarlierApps`. `serve()` becomes static and returns whether the server is up, so the launcher test can keep its "port is taken" message with a plain `if`. `firstRunDone()` writes the preferences and returns them, which lets the custom-theme test keep its `prefs` field. It uses `commit()` so the values are on disk before home starts; that is the stricter of the two variants. `waitFor`, `showsImage` and an `offMain` for reading Room off the main thread also go into `LaunchApp`. `offMain` replaces the inline `CompletableFuture.supplyAsync(...).get()`.

Glide's teardown is really part of forgetting the earlier app. It is a process-wide singleton still bound to the previous test's application, just like the view-model factory and the database that `forgetEarlierApps` already resets. So I fold it in there and update the doc comment, instead of adding a separate helper every test must remember to call.

For ringing, I'll give `Telecom` a `callScreen(number)` that probably does the ring, idle and start sequence and returns the `CallActivity`. That keeps the "follow Telecom as Android would" logic next to the fake Telecom, and it removes the `Looper` imports from the callers.

There are a few edge cases. The `serving` flag now lives in a static field, so within one sandbox the server is started once and not re-attempted per test instance. When another JVM holds the port, `serve()` returns false and a later call tries again. The old custom-theme `waitFor` relied on that retry, so the shared `waitFor` should keep it, or the custom-theme tests could lose the server mid-run. I also have to choose one sleep budget for the shared `waitFor`. It must be generous enough for `ThemeTest`'s downloads, which used 200 ms steps, without making the custom-theme waits sluggish, so the timing needs a careful look. Because the first-run write moves from `apply()` to `commit()`, the custom-theme test's ordering can only get more deterministic. Imports that become unused in each test (`Glide`, `BindException`, `BitmapDrawable`, `ImageView`, `Looper`, `CompletableFuture`, `Context`, `BooleanSupplier`) go away. `ThemeTest` also appears to no longer need `ScreenInstallActivity`.

The other test files that are not in this set still need checking for their own copies of the same helpers. I'll also check that the launcher test's `start` still prints its message when the port is taken.

No new test is needed. The existing custom-theme, theme and call tests are the check, and they should pass unchanged. In particular, the second saved design should still be the call screen's theme and show its own background, the ringtone should still land as row 1 of the media store, and the tests should still pass when they run alongside another run that holds the server port.